The shared network command base class no longer builds against the rest of the project: app configuration now lives in a different package, and the command provider exposes its command set as a property. It needs to compile again so every network command keeps working.

Right now the base class imports AppConfig from `session`, while the app configuration now lives in the `config` package. It also reads the cache manager through `CommandProvider.getCommandSet()`, but the provider now exposes `commandSet` as a Kotlin property. Both references break the build. The fix is to point the import at `config.AppConfig` and read `commandSet` as a property. The `cacheManager` field keeps its `CacheManager` type and still comes from `ServiceLocator`, so nothing that uses it should have to change.

The third problem is in `handleErrorInfoList`. It declares `errorResponse` as a `val` and assigns it inside the `try` block. It is probably assigned again in the fallback or `catch` path. Kotlin rejects that, because it cannot prove a `val` is assigned only once across `try` and `catch`. I could rewrite the whole thing as a single `try` expression, but making it a `var` is the smallest change and leaves the parsing logic alone.

A test should check three cases:
- A non-empty `errorInfo` array produces an `ErrorResponse` built from that array.
- A missing array falls back to the default error response.
- An empty or invalid array also falls back to the default error response.